In the alarm setting and alarm volume screens, several comments describe the value sent alongside each command (cancel, delete, the "1E" query, volume change) as a timeout passed to setTimeout, but the code hands it to the device manager as a state. The adapter's getView also fetches an item it never uses, and the helper that shows the "已连接" label has a name suggesting "connecting". This misleads readers. Docs and names should match what the code does, with behaviour unchanged.

Today cancelAlarm calls DeviceManager.getInstance().setState(alarmNum+0x1c) and then sends "11%02x", yet its Javadoc and inline comment talk about setTimeout(31) and a "timeout value". The delete Javadoc ("0F02" with setTimeout(18)), the "1E" query comment with 600, and the AlarmVolumeFragment comments (126, 139) use the same wording. The numbers are probably correct. Only the word is wrong, so anyone tracing a device reply would look for a timeout mechanism that isn't there. I'm correcting the prose to "state" rather than renaming setState, because the code is the source of truth and the wire behaviour must not move. The numbers other than 31 are set in code I should still check before trusting them. In the adapter's getView, the local Alarm data is cast from getItem(position) and never read. Dropping it is fine as long as getItem has no side effects, which I'll confirm. In the volume fragment, showConnecting sets the text "已连接" and the connected_1 drawable, so it actually shows the connected state. Renaming it to showConnectedLabel and updating both callers, showConnected and updateViews, fixes the mismatch.

None of this should change runtime behaviour. A test should pin the outgoing strings and state values, for example alarm 3 cancelling with "1103" and state 31, so the rename and cleanup are shown to be inert.